In AbstractDropListener, the private helper that validates drag events carries an unexplained "2" suffix in its name. The suffix suggests a second variant or a leftover that does not exist, and it makes the drag-handling path harder to read. The helper should have a plain, descriptive name. Drag behaviour must stay exactly the same.

The private final helper confirmDrag2 first calls PointDropHandler.getInstance().updateDragTarget with the event. Its doc comment describes the rest: it accepts the drag only when the offered actions overlap dropActions and the subclass agrees, and any throwable from the subclass counts as a rejection. Three callbacks route through it, dragEnter, dragOver and dropActionChanged, and each passes its own name as the method string. Why the name ends in "2" is unclear, and the suffix reads like a leftover. If another confirmDrag still sits in the class, I would rather remove it or merge it than keep a misleading suffix, so I should check the rest of the class before renaming.

Because the method is private, renaming it to confirmDrag touches only its declaration and those three call sites. No subclass or outside caller can depend on the old name, and the signature, body and callback behaviour stay the same. A test is hardly needed for a rename. A quick compile, plus an existing drag test if there is one, should confirm that accept and reject still behave the same for enter, over and action-changed events.